CommentPresenterFactory, the factory that builds ActionViewModel, is typed against unclear short names that do not line up with the Kotlin function and Koin definition types the rest of the DI code is moving to. It also still imports ActionViewModel from app.ui.welnedex.warehouse.action, but that class now belongs under app.welnedex.feed. The factory should be a normal Koin definition: it takes a Scope and DefinitionParameters, gets WelneDexApi by class, and returns a new ActionViewModel.

Right now CommentPresenterFactory extends t.n.c.j and implements p_2 over x.b.c.g.d_2 and x.b.c.l.a. Its entry point is a method called a. The lookup takes two steps: it reads a koin object from context.a and a scope from context.a(), then calls koin.a(u_2.a(WelneDexApi.class), null, scope, null). I can't tell what these names stand for, and they don't match PostProvider or CategoryProvider, which already use Lambda and Function2. Those two move to Scope and DefinitionParameters in the same change, and I want this factory to match them. So it extends Lambda<ActionViewModel>, implements Function2<Scope, DefinitionParameters, ActionViewModel>, and overrides invoke.

Scope.get takes the KClass from Reflection.getOrCreateKotlinClass, with a null qualifier and null parameters. That replaces the separate koin and scope fetch, so the lookup stays by class alone with no qualifier. The parameters argument is still unused. The WelneDexApi cast stays, so the doc comment about a wrong runtime type failing the cast still holds. ActionViewModel's import changes to app.welnedex.feed, and I still need to confirm the class really lives there.

The sibling factories need the same conversion. The module that registers INSTANCE probably needs a look too, so the new Function2 type fits its definition slot. A test should start Koin with WelneDexApi bound and resolve ActionViewModel twice. It should check that each call returns a new instance built from that api, and that the factory works with empty parameters.